The view binding classes, including NimAdvancedTeamMemberInfoLayoutBinding, look up their child views with raw integer literals such as 2131296511 or 2131299842 and do not reference the generated R fields. Those numbers are only valid for one particular build of the resources. As soon as resource ids are reassigned, the lookups silently point at the wrong views or at none, and bind throws. Because the numbers carry no meaning, nobody can tell which view each lookup expects. The bindings should resolve their views through the project's resource identifiers so they stay correct across resource changes and can be read.

Today bind in NimAdvancedTeamMemberInfoLayoutBinding sets id to a hard-coded integer before each ViewBindings.findChildViewById call. It checks the app bar, info layout, member layout, avatar, the four text views (name, account, title, value) plus the status text, the action button, the bottom layout and the toolbar in a fixed order. If any lookup returns null, it breaks out of the missingId block so the failure names that id. The integers only hold while the generated R class keeps those exact values. Any resource added or removed can shift them, and then the lookups find the wrong view, which fails the cast, or find nothing. The same literals appear in the other bindings. 2131296511, 2131299840 and 2131299842 are shared by several layouts.

I want each literal replaced by the matching R.id reference, and every other part of the code kept as it is. The lookup order and the break-on-null flow stay unchanged, so the reported missing id is still the first absent view. Some ids map to readable names like R.id.identity_container, R.id.nickname_container, R.id.toggle_layout and R.id.toolbar. Others only have names like R.id.id_7f0900ff or R.id.id_7f090cb0. Their naming is unclear, but they still need to exist as declared resource ids. I could define local constants instead, but that would reproduce the same fragility. Referencing R directly is the only option that follows resource changes.

In this file I need to confirm that R resolves, whether through the same package or an import. UserProfileActivityBinding needs an explicit import of com.tsy.tsy.R, plus R.layout for its inflate call. Every replacement must match the view's real id in the layout XML. A test should inflate each layout and bind it without a missing-id exception. It should also check that the fields resolve to the expected views, for example that toolbar is the Toolbar.